The system information screen sometimes shows total, free or inactive memory as unknown even though /proc/meminfo lists them. A single entry elsewhere in that file that is not a small number should not hide the three memory values we actually display.

Right now `a()` reads /proc/meminfo line by line and turns every value into an Integer as it goes. The catch covers both IOException and NumberFormatException around the whole loop. So the first value that will not parse stops the reading, and every key after it stays null. The value might be larger than an int holds, or might not be a number at all. We only show three keys: MemTotal, MemFree and Inactive. Converting every other entry just makes those three depend on lines we never use.

I'll make the map hold the raw strings and convert only inside `format`, where the value is about to be shown. The catch then only needs IOException. A missing key still gives null and shows as unknown, as before. I chose this over skipping bad lines one at a time inside the loop because it keeps the loop simple. A test should give a meminfo with an oversized or non-numeric line before Inactive and check that all three values still come out.